The input validator has several emptiness checks with overlapping, confusing names. One of them even reads as "is empty" but seems to return true when a field has text. Call sites disagree on how to ask whether a field is blank, which invites bugs. We want one clearly named check that every screen uses the same way.

In ForgotPasswordActivity, both the onTextChanged and afterTextChanged handlers decide whether the email is usable by negating inputValidator.isFieldEmpty(binding.etEmail) and then matching against Patterns.EMAIL_ADDRESS. Elsewhere, FeedAdapter3 gates the invite-link deep link on inputValidator.isEmpty2(...) without negation. Given that it sits beside URLUtil.isValidUrl, isEmpty2 probably means "has content", the opposite of what its name says. I want a single isEmpty on InputValidator with obvious semantics. Callers then write !isEmpty(field) wherever they need a non-blank value, and I delete the older variants rather than leave aliases that keep the confusion alive.

Here the call sites keep their negation and simply move to the new name, so this screen should behave the same, provided isEmpty treats the field exactly as isFieldEmpty did. Whitespace-only input still needs a look, because afterTextChanged trims the string before matching while the validator reads the EditText itself. Every other caller of the removed methods must be migrated. A test should pin isEmpty to true for empty and whitespace-only input and false for real text, and the invite-link button should still open valid links.